The construct plan loader is written against types and methods from the shared request library whose names are unclear: it implements RequestHandler over b_2, listens with c_2.c_3, reads the request type through e() and the path through h(), and pulls TaskExecutor from an executor package. Sibling loaders are being moved onto the library's readable request and listener types at the same time, so this loader should follow. It needs to build against those types with exactly the same behaviour: the same type-matching rule, the same failure codes and the same callbacks.

Today ConstructPlanLoader implements RequestHandler<b_2, WorkPlanPhaseData> and hands the request to RequestManager.getInstance().execute with an anonymous c_2.c_3 listener. In onRequestFinished it logs the finished request's type from e() and only goes on when request.h() equals that type. Otherwise the response is silently dropped. onRequestError reads the "rsp.header" Header and reports either the server prompt with 1003 or the generic text with 1002. The logic is fine. The problem is that every library reference goes through names that say nothing, and the loaders around this one are moving to the readable ones at the same time.

The fix is a rename at each touch point. b_2 becomes DataRequest in the generic parameter, in handle() and in both listener callbacks. c_2.c_3 becomes DataRequestCallbacks.RequestListener. e() becomes getRequestType() and h() becomes getPath(). The TaskExecutor import moves from lib.executor to lib.task, which is the package the acceptance loader already imports it from. I keep this loader on RequestManager.execute and don't switch it to sendRequest or send like some siblings use. Changing the dispatch call would be a behaviour question rather than a rename, and I want this step to stay mechanical.

The part I have to be careful about is the equality check. The comment says mismatched responses are dropped without calling the callback, so getPath() and getRequestType() must return exactly what h() and e() did. Otherwise every response would be discarded or every response accepted. I should confirm that mapping in the library before relying on it. The same goes for the listener's two callback signatures: the (DataRequest, Bundle) and (DataRequest, Bundle, int, int) shapes have to match for the @Override annotations to still compile. The parsing code in the middle of the file probably needs no edits, but I'll check that it doesn't name b_2 or c_2 anywhere.

A test should pin the behaviour rather than the names. A finished request whose type equals the request path reaches the callback. A mismatched type never does. An error with a non-empty header prompt gives 1003 with that prompt, and one without a prompt gives 1002. lastResultOk should only change after a body has been parsed.